The set-password screen still goes through the old reset-password presenter and its old request-sending call. Other screens have moved to the reworked presenter layer. This screen should use the current password-change presenter so it keeps building and sends the same request.

Right now SetPassword builds a Bundle with "oldPassword" set to null, "newPassword" set to the encoded password and "answer" set to the security answer. It passes that Bundle to a new ResetPasswordPresenter via sendRequest, with the activity's handler receiving the reply. Elsewhere, the bundle-taking call is becoming sendRequestWithBundle. Several presenters are also changing names, such as the security-question ones, so this call site has to follow. I'm switching SetPassword to ModifyPasswordPresenter with sendRequestWithBundle. I'm not keeping a separate reset presenter, since modify probably covers the same request once oldPassword is null. I still need to confirm that ModifyPasswordPresenter reads the same keys and accepts a null oldPassword.

The bundle keys and values stay exactly as they are. Only the presenter and the method change. Other callers of ResetPasswordPresenter, or of the old sendRequest, probably need the same update, so I'll search for them. A test should check that the reset-by-security-answer flow still sends the encoded new password and the answer, with a null old password. It should also check that success and error replies still reach password.handler.